When the app is opened from a deep link before Unity's native libraries are loaded, the link can fail to reach the game. The early send to Unity errors out and the background retry does not cover that failure. The link should wait and arrive once Unity is ready.

URLSchemeAsyncTask.doInBackground loops on UnityPlayer.UnitySendMessage. It treats any Exception as "Unity not loaded yet", sleeps 300 ms and tries again, with no limit. A native call made before libunity is loaded fails with UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never sees it and the error escapes the retry loop. I want that one linkage error to count as "still loading", so I add it to the same catch as a multi-catch. I don't widen it to Throwable or Error, because that would hide real failures such as running out of memory. The logging and the sleep stay as they are, and e.getMessage() works for both.

A test should shadow UnitySendMessage so that it throws UnsatisfiedLinkError a few times and then records the message. It then checks that a single message with the deep-link query arrives. Nearby, the no-meta-data early returns in ActivityProxy and ActivityController also drop links. A null query should send nothing instead of starting the task.